Several methods in the hyperbolic-tree node model use meaningless local and parameter names such as ree, gg, s and s2. This makes deleteFilho, the branch-insertion methods (insereRamo, insereEspelho, insereHideLink, insereHideLinkD) and setNameImage hard to read and review. The same kind of cleanup is already under way in the file-backed node classes. The model wrapper should follow suit with descriptive Portuguese names that match the project's vocabulary: root, parent, branch, image name and file. Behaviour, signatures and console output must stay exactly as they are. Callers and serialized data must be unaffected.

Today deleteFilho takes the HTNode of the model root into a local called ree. It looks up the parent of the current node's ID with findPai and keeps the result in gg. If the parent exists, it prints it and calls deleteFilho on it. When the ID contains "_H_" past position zero, it looks up the parent again and deletes once more. The four insertion methods each take a String s and resolve it with findRamo into ree. They then call node.insereRamo with the node count, or with -1, -2 or -3. setNameImage forwards two Strings called s and s2. None of these names says what the value is, and a reader has to trace every call to learn that s is a branch ID or that s2 is an image file path.

There is no bug to fix. The need is purely readability, and it lines up with the file node class, where setNameImage already takes nomeImagem and arquivo. Reusing exactly those two names in the wrapper keeps the delegation obvious. For the rest I pick raiz for the root and pai for what findPai returns, since the method is named for finding a parent. For the branch ID and the node findRamo resolves, I use idRamo and ramo. I considered English names, but the surrounding API (findPai, insereRamo, deleteFilho) is Portuguese, so mixing languages would read worse.

I am changing names only. The null checks in insereHideLink and insereHideLinkD stay as they are. insereRamo and insereEspelho still pass the findRamo result through without checking it, because adding a guard there would change behaviour. The "Vou procurar pai de" and "Pai " log lines keep their text. The repeated parent lookup under "_H_" also stays as written, even though it looks redundant. Parameter names are not part of a Java method signature, so callers in other classes need no edits. Reflection or serialization is not involved, since these are locals and parameters, not fields.

The edge case to watch is shadowing. The class has fields named model and node, and none of the new names collide with them or with each other inside a method. idRamo stays distinct from ramo, so nothing is accidentally rebound.

A test should pin down unchanged behaviour. Deleting a node whose ID contains "_H_" should still remove it from its parent. insereHideLink with an unknown branch ID should still leave the inserted-child flag untouched. insereEspelho should still pass -1 down to the node. setNameImage should still set the image name from the first argument and load the file named by the second.